The game-mode buttons in the single-player selection screen pass their movement settings by wrapping each number in a new Double object. That constructor is deprecated, creates needless objects, and fills the build with warnings alongside other redundant casts and boxing elsewhere in the project. I want these extras written as plain numeric values instead, with every mode still sending exactly the same numbers under the same keys. The game screen must keep reading them as doubles, so the behaviour of each difficulty stays identical and the code compiles cleanly on current Java.

Each button handler in SelectGame builds an Intent and puts "au.com.norlenex.movement" and "au.com.norlenex.randommovement" as new Double(...) objects. The values are 1.0 and 1.0 for the first two modes, 0.8 and 1.0 for the next, 0.6 and 1.0 for the first one with bombs, 0.6 and 0.995 for the mode using request code 1, and 0 and 0.995 for the mode using request code 2. The boxing constructor is deprecated and does nothing a literal would not do, so it only adds warnings and noise. The same kind of cleanup is going into SelectVsGame (dropping the (int) casts), DbAdaptor, Challenges and MotionView. This file should match them.

The one real trap is overload resolution on Intent.putExtra. A Double argument matches the Serializable overload without any unboxing, so today these calls probably go through putExtra(String, Serializable). A primitive double literal selects putExtra(String, double) instead. Both end up as a Double value in the extras bundle, so a reader calling getDoubleExtra should see the same result. I still need to check how the receiving activity reads these two keys. If something calls getSerializableExtra on them, the switch of overload matters and that reader needs a look.

The last mode needs care. new Double(0) must become 0.0, not 0. A bare 0 would select the int overload and store an Integer, and a getDoubleExtra call would then return its default instead of zero. That would quietly change the hardest mode's movement. Every literal I write here must be a double literal, which the others already are.

I considered passing Double.valueOf(...) instead, which also avoids the deprecated constructor. It keeps a boxed argument for no reason, though, and still goes through the Serializable overload. Plain literals are simpler and match the primitive int extras already used for "todensity", "movementspeed" and "theme" in the same blocks. Nothing else in these handlers changes. The other extras, including "kids" and "bombs", the request codes 9876, 12000, 18000, 1 and 2 (plus the one in the block whose comment explains why it is 6000 rather than the height of 7000), and the existing comments all stay as they are. The ordering of the putExtra calls doesn't matter, so I leave it alone.

Nothing else in this file needs to change for this. The related cleanups in the other classes are independent. I only need them all to compile together with no new warnings. It is worth rechecking that SelectVsGame's plain 1, 2, 3 still select the int overload, which they do since they were int casts already.

A test should start each single-player mode's intent and check the extras. Both movement keys should exist, read back as doubles, and hold the exact values listed above for each mode, with the last mode giving 0.0 for "movement" and 0.995 for "randommovement". The test should also confirm the request codes are unchanged, because onActivityResult uses them as difficulty keys for local scores. If the receiving activity can be exercised, a short play-through of the hardest mode would show whether the zero movement value still gets through.